The view models still derive their LiveData through a home-grown transform helper, LiveDataTransforms, instead of the AndroidX lifecycle library's own map and distinctUntilChanged. ContentLevelPageViewModel is one of them. These view models should use the standard AndroidX transformations, so their LiveData wiring is ordinary, familiar lifecycle code. Every mapped or de-duplicated stream must keep emitting exactly as it does today.

ContentLevelPageViewModel builds three derived streams from levelResponse in its constructor, all through LiveDataTransforms.map. Two of them compute a value and discard the result. One yields a Boolean from isGarsaRen combined with !isComingSoon(). The third becomes courses, mapped through TopCoursesMapper. The other view models use the same helper: the search-history row, the color swatch, the group slider and the line-type picker. I want them on androidx.lifecycle.Transformations, so I swap the import and the call sites. Wrapping the AndroidX calls inside the helper would keep a layer that adds nothing. The anonymous MapFunction and the TopCoursesMapper instance stay as they are. Whether MapFunction still fits Transformations.map's Function parameter is something I need to check before compiling. In sibling files that use ValueMapper I switch to androidx.arch.core.util.Function directly.

Semantics have to hold. Comments in this file and its siblings promise that mapped values recompute on every source emission and emit nothing before the source has a value. They also promise that distinctUntilChanged drops equal consecutive values. isGarsaRen is read once, at construction, and that stays untouched. Other files also move ObservableValue to MutableLiveData and f to LiveData, and FlowOperators.combine and toObservable callers need a look so their types still line up. A test should pin that courses updates on each new levelResponse.